In the covers screen, several local variables are declared bare at the top of a block and only assigned a few lines later. This happens in the album query setup (uri, columnes, selection), in comprovar2 (uri, columnesAlbum, selection), and with preguntaRandom, which is initialised to 0 and then overwritten at once. The split declarations make the code longer and harder to follow, and the dead initial value hints at a use that never happens. I want each of these variables declared where it gets its value, with the queries and question picking working exactly as they do now.

Right now, in the branch that builds the album cursor, the code declares `Uri uri`, `String[] columnes` and `String selection` with no value. It then assigns `Albums.EXTERNAL_CONTENT_URI`, the column array and the long selection string on later lines, and passes all three to `contentResolver.query`. `comprovar2` does the same with `uri`, `columnesAlbum` and `selection` before calling `cr.query`. In the question-building code, `int preguntaRandom = 0;` is written and then replaced by `((int) (100* Math.random())) % 3` before anything reads it. None of these variables is read between its declaration and its assignment. The separate declarations add nothing except length and a misleading `0`.

The plan is to merge each declaration with its first assignment. `uri`, `columnes`/`columnesAlbum` and `selection` will each be declared on the line that sets them. `preguntaRandom` will be declared directly from the random expression. This is the smallest edit that removes the noise. I could also pull the selection string, which is identical in both queries, into a shared field or helper, since the duplication is plain to see. But that changes the structure of the class, not just local style, and the comment above the first query ties the column order to the indexes `novaPregunta` reads. I'd rather leave those queries textually intact and keep this change purely local. For the same reason I won't touch the column lists, the `cursor` and `n` fields, or the switch on `preguntaRandom`.

The edge cases are about scope and ordering. Each variable has to stay inside the same block it lives in now, so `uri` in the else branch and `uri` in `comprovar2` remain separate locals that don't shadow anything. The selection text has to stay character for character the same, including the escaped quotes around `<unknown>` and `null` and the `!= 0` on `LAST_YEAR`. Otherwise the filtering of unknown albums, missing art and year 0 would shift. `preguntaRandom` keeps the same modulo 3 mapping, so year, artist and album questions come up as before. `resposta` and `aux2` stay as they are. Nothing outside these methods should need to change, because the variables are local.

Since behaviour should not change, a test should pin down that the query given to the content resolver is identical: the same URI, columns and selection string for both the main query and `comprovar2`. That is probably easiest with a fake ContentResolver that records its arguments. It should also confirm that the error path is still taken when `comprovar2` finds too few usable albums, and that `preguntaRandom` only ever takes the values 0, 1 and 2.